On the fish details screen, a load-more request that fails still leaves the page counter moved forward. The next pull-up then skips a page of results, and that data never appears. A failed load-more should leave paging where it was, so retrying fetches the same page.

In FishDetailsPresenterIm, both request paths have a fail(String error) callback. It checks isFresh and finishes either the refresh or the load-more indicator on the SmartRefreshLayout, then toasts "服务器异常，请稍后再试". The page field is probably incremented before a load-more request goes out, but the failure branch never undoes that. A failed load-more therefore leaves page one ahead of the data actually shown. I should confirm where the increment happens.

The fix is to decrement page in the else (load-more) branch of both fail handlers. The refresh branch is left alone, since a refresh presumably resets page rather than advancing it. Rolling back on failure seems better than moving the increment into the success path, because it keeps the existing request flow unchanged.

A test should make a load-more fail and then check that a retry asks for the same page number as before. It should also check that a failed refresh does not change page.